The permission helper's callbacks are unreliable. On devices below API 23 the listener is never called, so callers wait forever even though permissions are granted at install time. The static listener also stays set after a request finishes, so a later or repeated result can fire an old callback again. Each request should notify its listener exactly once.

Right now requestPermissions returns early below API 23 without touching the listener, and the comment there admits it. On older platforms permissions come with installation, so the honest answer is to call onPermissionGranted right away, guarded for a null listener. Above that, the listener goes into a static field. It is read back when onRequestPermissionsResult sees a matching pendingRequestCode, and nothing ever clears it. A second result with the same code, or the already-granted path, leaves a stale reference behind. That can fire the callback twice and keep an Activity-bound listener alive. It also seems to go through the static field in that path, not the parameter.

I'll clear the field before dispatching. In the result handler I copy listener to a local, null the field, then call granted or denied on the local. In the all-granted branch I null the field and call the parameter directly. Clearing before the call matters: a callback that starts a new request would otherwise have its fresh listener wiped. Tests should check that the pre-23 path calls onPermissionGranted, that a second matching result calls nothing, and that a non-matching request code is still ignored.